The view model builds its submit-enabled state from the two checkbox flows through a project-specific combining wrapper instead of the standard coroutines flow operators. That wrapper should go, and the view model should rely on stock kotlinx.coroutines behaviour so the derived state is easier to reason about and maintain.

Right now canSubmit is built by constructing a CombinedFlow from isSendDataChecked, isPolicyAndTermChecked and a CheckedStateCombiner(0, null). The view model only needs a flow that re-emits whenever either checkbox changes, and kotlinx.coroutines already provides that through the two-flow combine overload. Swapping the wrapper for combine removes a custom type from this file, and the CombinedFlow import goes with it. I keep CheckedStateCombiner and pass it in as the transform lambda, so the boolean logic stays as it is. For that to compile, CheckedStateCombiner probably has to be a suspend function type over the two checkbox values, and I still need to confirm its signature.

Other places that use CombinedFlow, such as CustomerServiceStateCombiner, probably need the same change, and if nothing else uses CombinedFlow it can be deleted. A test should check that canSubmit emits true only when both checkboxes are checked, and that it updates each time either one toggles.